The weather fetch result type is getting its location property renamed from `locationBean` to `location`. After that rename, the simple weather panel logic no longer compiles. It needs to read the location from the renamed property so the panel keeps showing the location name and weather as it does now.

In XPanelSimpleWeatherLogic there are two layout-binding paths. Each one takes `weatherFetchResult.locationBean` together with `weatherFetchResult.weatherQuery`, keeps the location in a local `locationBean`, and uses it to set `tvLocation.text`. The result type is moving to the shorter name `location`, so both reads of the old property need updating. I'm only changing the property access. The local variable keeps the name `locationBean`, which means everything below it that fills in the text views stays as it is and the change stays small. I could also rename the local, but that would only add churn.

Other places probably read `locationBean` from the fetch result too, such as other panel logic classes or the fetcher itself. I'll search the project for them. The compiler will catch any I miss. There's no behavioral edge case here because the value and its type stay the same. A test would just check that both panel layouts still show the location text that comes from the fetch result.